Code that gets the list from a PullToRefreshSimpleListView still casts getRefreshableView() to ListView in TopicSubscribeListController and across the other list controllers. The casts are redundant, clutter the code, and trigger IDE/lint warnings. Remove them while leaving behaviour unchanged.

In TopicSubscribeListController, the setup code casts refreshList.getRefreshableView() to ListView before assigning it to listView. scrollToSavedPosition does the same cast inline before calling setSelectionFromTop(2, ...). These are probably leftovers from when getRefreshableView() returned a more general type, such as a generic View from the pull-to-refresh base class. Assigning to a ListView field without a cast compiles only if the method's declared return type is ListView or a subtype. I still need to confirm that PullToRefreshSimpleListView declares it that way. If it doesn't, dropping the casts won't compile.

The cleanup is worth doing in one pass over every controller that uses this pattern: TopicListController, SourceMainController, the RecommendVideo controllers, PullRefreshListController, SpecialAuthorController, TopicVideoController and TopicDetailController2. A cast to View on findViewById in SpecialAuthorController goes in the same sweep.

The runtime object is unchanged, so behaviour is identical and no test is needed. A successful compile is the real check.